When a card's status result arrives, the rounded corners and bottom alignment go to the card's imageView and not to its image layer. The card shows square corners or sits in the wrong place. The image layer should get rounded corners and sit at the bottom of the card.

Today the callback casts the value to ModelStatus, rebuilds the LithoView component from it, and then styles cardViews.imageView. It reads that view's RelativeLayout params, sets a corner radius of 40, adds rule 12 (ALIGN_PARENT_BOTTOM), and sets the params back. The view that should carry the rounding and the bottom rule is the overlay, an OverlayView. Its setCornerRadius installs an outline provider and turns on clipToOutline. So the fix is to point all three calls at cardViews.overlay: reading the params, setting the radius, and setting the params back. The LithoView part stays as it is.

I keep setting the params back after addRule so the rule takes effect. The cast to RelativeLayout.LayoutParams assumes the overlay's parent is a RelativeLayout, so I still need to check the card layout. I should also check whether imageView is used anywhere else. A test should confirm the overlay ends up with cornerRadius 40, clipping turned on, and an ALIGN_PARENT_BOTTOM rule.